The genre screens send ACTION_GENRES_REFRESH broadcasts with bare integers (0–3) as "detail_type" to pick which detail page to show. That is hard to read and easy to get wrong. Each sender should say by name which page it means, matching what the Genres host expects.

In GenresArtistTopTrack, the album-row tap sends a refresh broadcast with "detail_type" set to 1, along with the album ID. The other handler sends 2 to go back to artist detail. GenresAlbumDetail, GenresAlbumList and GenresArtistDetail do the same thing with 0, 1, 2 and 3. Genres also calls setStartPage with a literal 0. Nothing ties these numbers to the pages they stand for. A reader has to work out that 1 means album detail. If the receiver's indices ever change, every sender silently points at the wrong page.

I want each sender to refer to named index constants on Genres: genres, album detail, artist detail and artist top track. Those constants probably already exist or sit next to the receiver's switch, and that needs a look. Their values must stay 0 to 3 so behaviour does not change. I'm keeping the extras as they are, rather than changing the broadcast protocol, because the goal is readability, not a redesign. Every sender across these classes, and the start-page call, should switch together so no stray literal is left. A test should check that each tap still opens the same detail page as before.